The click handler and the head-image handler in CloudviewActivity are hard to read. Intent variables have generic names like localIntent and localIntent2 that say nothing about where they lead. A stray call evaluates an expression and throws the result away. The related splash screen code has the same naming problem. I want clearer names and no dead statements, with no change in behaviour, so the navigation code is easier to maintain.

In the click handler, the password-recovery branch builds localIntent2 for RecoveryPswd. The register branch builds localIntent for CloudregisterActivity. Both go to startActivityForResult with request code 0. I'll rename them recoveryIntent and registerIntent so each name says where it goes. The target classes and the request code stay as they are. In the handler that receives a Bitmap, the guard already checks that AppContext.getInstance() and its getLogic() are non-null. Right after that, a bare AppContext.getInstance().getLogic() call runs and its result is discarded. Dropping it leaves MainActivity.setHeadBitmap(bitmap) as the only action. That is safe only if getLogic() is a plain getter with no side effects, so I should confirm that before deleting it. The try/catch around it stays.

SplashActivity gets the same treatment. stringExtra becomes noticeData, and its intents become mainIntent, privacyIntent and cloudviewIntent. The "noticeData" extra key does not change. These are local renames, so nothing outside these methods depends on the old names. I'm not adding behaviour, so no new test is needed. A quick manual check should confirm that the register and recovery screens still open from the cloud view, and that the head image still updates.